The login second-factor confirmation screen's ViewModel, ConfirmSecondFactorCodeViewModel, cannot be obtained through Hilt's standard ViewModel factory. It should be resolvable the same way as the other registration and login ViewModels, so that screens can drop the legacy ViewModel wiring.

ConfirmSecondFactorCodeViewModel already has an @Inject constructor that takes LoginModelOperations and passes it to BaseViewModel. That is enough for Dagger to build it. It is not enough for Hilt's default ViewModel factory, which only knows about classes marked @HiltViewModel. Many sibling ViewModels are in the same state, for example EnableOtpAuthFactorViewModel, PhoneViewModel, SelectingAddressViewModel and the Compose screens' ViewModels. So the fix is to annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel, instead of adding a hand-written multibinding entry or a custom factory per class.

The constructor and the BaseViewModel inheritance stay as they are. I still need to check that the fragment or activity hosting this screen is an @AndroidEntryPoint and gets the ViewModel through Hilt. I also need to check whether any old Dagger module still binds this class into a ViewModel map, since two bindings could clash. A test should confirm the screen gets a working ConfirmSecondFactorCodeViewModel with LoginModelOperations injected.